The link-flow test only covers opening the bank-link screen from the payment module and exiting it normally. Two paths are untested. One is a resident pressing back on the link screen. The other is the module being handed a configuration with no token. Both should settle the JavaScript promise: back should resolve with an exit that carries no error, and a tokenless configuration should be rejected with the message "The link configuration has no token". Without tests, a regression in either path could leave the payment screen waiting forever.

Today `openFromModule` digs the `PlaidModule` out of the host's React root view and then calls `startLinkActivityForResult` with a config built from `linkToken()`. It checks that request code 3364 was started and runs the link screen. The module lookup is tied to that one call. To call the module directly with a bad configuration, I would have to copy the root-view and React-context traversal. Instead I'm pulling the lookup into a static `module(host)` helper, which `openFromModule` also uses, so the existing tests keep the same behaviour.

In the flow test, after the normal exit case, I open the link screen again with a fresh `ReactHost.Answer` and call `onBackPressed` on it. I hand its result back to the host with `returnResult` and assert that the answer settled with JSON whose `error` is null. That pins down that back counts as a clean exit, not a failure and not a silent drop. Then I call the module with "{}" and assert that the rejection text is exactly "The link configuration has no token". I read `rejection` right after the call, which assumes the module rejects synchronously, before starting any activity. I'll confirm that in the module code. If the message or the back-press handling differs there, the module needs to change too, not just the test.